The voivodship and poviat TERC codes that a coded address derives from its commune TERC code are wrong. The voivodship code keeps only one character and the poviat code only three. A commune code is WWPPGGR, so they should be the two-character WW and the four-character WWPP.

The two getters in TercSimcCodedAddress both return null when communeTercCode is null. Otherwise they cut a prefix from the commune code. getVoivodshipTercCode keeps one character and getPoviatTercCode keeps three. That does not match the TERC layout WWPPGGR, where the voivodship is two digits and the poviat adds two more. For a commune such as 0208021 the methods today give "0" and "020" when they should give "02" and "0208". The fix is simply to take the prefixes at lengths 2 and 4, and I am rewriting the Javadoc to name WW and WWPP so the meaning is clear.

I keep the null guard. The substring still assumes at least four characters, so a shorter commune code would throw. At length 3, it assumed only three characters. I should probably check whether anything stored or compared the old short prefixes. A test should build an address with a known commune code such as 0208021 and check that it gives "02" and "0208". It should also check that a null commune code still gives null from both getters.